Turning the phone while one of the filter bottom sheets is open crashes the app. The sheet is rebuilt from saved state without its setup, and it reads lateinit fields that were never set. The screen should come back cleanly with the sheet closed, and the test harness needs a way to simulate that rotation so tests can check it.

The three filter sheets (TimeSheetsPageFilterFragment, FilterBottomSheet, OpenShiftsFilterFragment) get their LiveData and callbacks through setter calls before their view is created. When Android restores them after a configuration change, those calls never happen, and onViewCreated touches an uninitialized lateinit and throws. Rebuilding the state is not practical because the callbacks and LiveData live in the host screen. So each sheet checks isInitialized on its lateinit fields (only showScheduled in TimeSheetsPageFilterFragment) at the start of onViewCreated and dismisses itself if they are missing. This mirrors the "only closes" behaviour that the updated doc comments now describe.

To pin this down, the harness needs a way to rebuild an opened activity. It already keeps the ActivityControllers it opened. I find the one whose get() is the given activity, call recreate(), return the new activity, and run the looper once with waitFor { true } so the dismissal lands. The cast is unchecked, so I suppress the warning. Each screen's test then opens its filter, rebuilds the screen, and asserts that showing<...>() returns null.